The zero-argument callbacks in this codebase go through a local `Factory2` interface. Kotlin's standard `kotlin.jvm.functions.Function0` already covers the same role. Keeping a parallel interface means lambdas cannot pass directly between our code and Kotlin APIs that expect `Function0`. It also leaves two names for one concept. Every place that uses `Factory2` should use `Function0` instead, with no change in behavior.

In `DispatchingSuspendLambda`, the dispatch index 9 stores its host as a `Factory2`. It uses that type twice: once when creating a new instance for a continuation, and once in the resume branch, where it calls `throwIfFailure(rawResult)`, then `invoke()` on the host, then returns `Unit.INSTANCE`. Many implementers such as `ServiceProvider4`, `SimpleAction`, `LazyFactory` and `BrushFactory` are switching to `Function0`. `SuspendStateMachine6.factory` is switching too. After that, the cast to `Factory2` here either no longer matches what callers pass in or refers to a type that is going away. So this file needs a new import, and both casts in case 9 become `Function0`. The call order in that branch stays the same.

I am not adding an adapter that wraps `Function0` in `Factory2`, because a double layer would only keep the split alive. Probably every remaining `Factory2` reference needs to move in the same sweep, including cases 0–8 and 10+ if any of them use it, and any constructor overloads that take it. A test should resume case 9 with a `Function0` host and check that it is invoked exactly once and that the result is `Unit`. A second test should check that a failure result throws before the invoke happens.